The chat row binding cannot find its included header, body and footer views. The id names it uses in snake_case no longer match the camelCase ids in the layout, so binding a chat row breaks or fails to compile. Binding should resolve all three includes again.

RvChatLayoutBinding's bind routine looks up each included child by id, inside the missingId block. It uses R.id.include_body, R.id.include_footer and R.id.include_header, passes each view to the matching IncludeBodyBinding, IncludeFooterBinding or IncludeHeaderBinding, and breaks out to the missing-view exception if a lookup returns null. The layout ids are probably now camelCase, which is also what the field names includeBody, includeFooter and includeHeader suggest. If so, the old R constants either no longer exist or no longer point at these views.

I'll switch the three constants to R.id.includeBody, R.id.includeFooter and R.id.includeHeader and keep the lookup order and the null checks as they are. I still need to confirm that the layout XML uses those exact ids, and I need to search for any other reference to the old snake_case names. A test should inflate the chat row layout and bind it, then check that all three include bindings are non-null and that no missing-view exception is thrown.